The vocabulary-download callbacks in the video-scanning screen use vague parameter and local names. The success data is called `obj` in one handler and `o` in another, failure arguments have no consistent name, and the file name cut out of the URL is stored in a variable called `subString`. Other plan screens are being cleaned up to share one naming style: `data` for success, `msg` for failure, `fileName` and `version` for the URL parts. This screen should match them so the version-check logic reads the same everywhere. Behaviour must not change.

In this activity, when the vocabulary for `wordLevel` needs downloading, `fetchVocabularyUrl`'s success handler passes `obj.toString()` to a `DownloadVocabularyView` and starts the video once the download finishes. Otherwise, if the network is connected, `updateVocabulary`'s success handler takes the text from the last "/" to the end of the URL. From that it takes what follows the last "-", strips ".xhip", and parses the result with `Long.parseLong`. It then downloads again only when the new version is above `PreferenceUtils.getVocabularyVersion`. Each callback names its argument differently (`obj`, `o`), and the intermediate `subString` says nothing about what it holds. The version-parsing code in the part-choosing screen is being renamed to `fileName` and `version` at the same time, so I am aligning this file with it.

This is a pure rename. I change the success parameters to `data`, the failure parameters to `msg`, and `subString` to `fileName`. `version` keeps its name and meaning. The `super.failure` call forwards the renamed argument. Nothing else moves: the string operations, the `newVersion > oldVersion` comparison, and the anonymous `afterDownload` overrides stay as they are. The existing comment already warns that a non-numeric suffix makes `parseLong` throw. That edge case stays exactly as it is, and a rename is not the place to change it. I could pull the parsing into a shared helper, since two screens repeat it, but that would change structure and should be a separate piece of work.

There is nothing else to update in this file because the names are local to the callbacks. Checking that it compiles and that the update flow works as before is enough. A focused test could pin down that ".../a-12.xhip" still yields version 12.